The theme panel misbehaves in several related ways. After the set of linked devices changes, devices can stay marked as powered off. The temperature popup can show a stale style. Devices that report no type id get no type-specific refresh. A removed device's card can linger and keep running. Enabling smart purification can switch an already-running purifier off. And the temperature sent to an air conditioner that is already on can be the device's old value instead of the one the user chose. All of these should behave correctly.

When the cached power info no longer matches the current MAC list, the code drops the cache entry but leaves powerOffMacList as it was. Only the matching branch rebuilds the list. So when a device set changes, the old power-off list lingers in memory and can mark devices as off when they are not. Clearing the list in that branch keeps memory consistent with the removed cache. In renderTemperature, setTempPopupStyle runs before the air conditioner, air box or placeholder values are applied. The popup styling therefore reflects the previous state, including the default-temperature case where the unit is hidden. I'll call it at the end of the method, after all of that is settled.

In notificationCallback, typeId comes straight from upDevice.getTypeId(). If that string is empty, DeviceUtil.getTypeFromIdentifier probably yields an unlisted type, and the switch falls through to the generic power and consumables refresh. The cloud device still carries a type id, so I'll fall back to ((CloudExtendDevice) upDevice.getCloudDevice()).getTypeId() when the first is empty. The cast assumes the cloud device is always a CloudExtendDevice. That still needs a look, along with whether getCloudDevice can be null here.

In the device-removal loop, the controller is removed from ctrlList. That name probably refers to a local list or parameter that shadows the field, because the field list is the one I also need to update. The controller stays in this.ctrlList, so later iterations still visit a controller whose card is gone. It is also never destroyed, so whatever it registered stays alive. I'll remove it from this.ctrlList as well and call ctrl.onDestroy() before removing the view. The loop already breaks right after the removal, so changing the lists inside it causes no iteration problem.

For the purifier, the enabling branch always calls execPower. The disabling branch's comment says it powers down only when the purifier is on, which suggests execPower toggles power. If so, enabling smart purification on a running purifier turns it off and then sets the mode. I'll guard the enabling branch with !vm.isPowerOn(), mirroring the disable side. For an air conditioner that is already on, the code sends temperature on the assumption that it equals toSettingTemperature. A render between the tap and the send can reset temperature from the device, so the user's choice is lost. Sending toSettingTemperature fixes that. I'll rewrite the comment so it no longer claims the two values match.

Tests should pin down several cases. A changed MAC list should leave no devices marked off. A device with an empty local type id should still hit its type-specific case. A removed device should be gone from the field list and have been destroyed. Enabling smart purification on a running purifier should send no power command. An air conditioner that is already on should receive the tapped value even after an intervening render.